The battery sampler service keeps its settings in fields whose names say something other than what they hold. The charge-alarm toggle lives in `isScreenOn`. The low-wattage toggle lives in `isDisplayOn`. The slow-charge wattage limit is called `sampleIntervalSec`. The daily cycle counter is called `brightness`. The alert loop reads like it checks screen state and sampling intervals when it does neither, and that makes these alerts easy to break by accident. I want every service setting named for what it controls, with the alert code, the settings collector and the tests following. No behaviour should change.

The alert loop in `BatteryAlertUpdater` is hard to follow today because its guards read like something they are not. The charge-full alarm is gated on `service.isScreenOn`. `SettingsCollector` fills that field at index 2 from `chargeAlertEnabledFlow`, so it is really the charge-alarm toggle. The slow-charge block is gated on `isDisplayOn`, which index 8 fills from `flagFlow`. That block then compares the computed wattage against `sampleIntervalSec`, which index 5 fills from `mappedFlow29`. The value is a wattage threshold, not an interval. The daily level-drop accumulator is `brightness`, and the day-rollover block is gated on `isNotifyEnabled`, which index 6 fills from `cycleTrackingFlow`. The idle-drain check is gated on `isOverlayEnabled`, which index 10 fills from `phantomFlow`.

The cause is plain naming drift. Each field does its job, but its name describes a different concept. My fix is to rename the fields on `BatterySamplerService` after the setting they mirror: `isChargeAlarmEnabled`, `isLowWattAlertEnabled`, `lowWattThreshold`, `isCycleTrackingEnabled`, `cyclesToday` and `isPhantomDrainEnabled`. I will update every reader and writer to match. I am not adding new state or changing any comparison. `level >= warnThreshold`, the `wattage > 0.5f && level < 90` bounds, the `idle >= 1_800_000L` check and the `delta / 100.0f` increment all stay as they are.

I considered leaving the fields alone and adding explanatory comments at each use. The code already does this in places, for example the note that `sessionEnergyMicroJoules` is really the overlay opacity. Comments like that are exactly what hides the problem, though. The getter/setter alias that forwards `sessionEnergyMicroJoules` to `overlayAlpha` is a second name for one value. I will remove it and have index 1 write `overlayAlpha` directly. In the same spirit, `isSampling` becomes `isOverlayEnabled`, `isCharging` becomes `showOverlayCpu`, `isPlugged` becomes `showOverlayRam` and `isAlertEnabled` becomes `showOverlayBattery`. That lines them up with the overlay fields already present, such as `showOverlayIcon` and `showOverlayLabel`. It also removes the clash between the service's `isCharging` field and the local `isCharging` computed from status 2 or 5 in the alert loop.

The risky part is that `isOverlayEnabled` is being reused. Today it means phantom drain, and afterward it means the overlay-running flag set in `updateSampling`. A missed reference would still compile but would silently read the wrong setting. So I need to search every use of `isOverlayEnabled` and move each phantom-drain reader to `isPhantomDrainEnabled` before reassigning the name. The same care applies to the comments that name fields. That includes the latch note on `isChargeAlarmPosted` and the note that `lastCurrent` updates on every sample regardless of cycle tracking. The `CollectSettingN` coroutine comments also name the target field and must follow.

Beyond this file, the service declarations and the `SettingsCollector` index branches have to change together. `HealthJobsTest` waits on the charge-alarm field, so it must be updated. Other screens or jobs that read these fields probably exist, and they still need a look, especially any that touch the overlay flags.

A test should pin down the mapping and not just compile it. Emitting true on the charge-alert setting should set `isChargeAlarmEnabled`, alongside `warnThreshold` reaching 90, as the existing test already waits for. A value arriving on index 5 should become the threshold that `isSlow` compares against. A toggle on `phantomFlow` must change `isPhantomDrainEnabled` and leave the overlay-running flag alone.